The info screen shows duplicate or extra "Page N" headers when the configured page numbers skip values. With fields on pages 1 and 3, for example, another header appears partway through page 3's fields. It should show exactly one header per distinct page, numbered 1, 2, 3 in the order the pages appear. Separately, when the fragment's view is recreated, the list should be filled again rather than coming up empty or stale.

In buildUI2, lastPageNum does two jobs: it tracks which page we are on and it supplies the header number. It is only ever incremented, never set to the field's page number. Take fields on pages 1 and 3. The first page-3 field bumps lastPageNum to 2 and adds "Page 2". The next page-3 field still differs from 2, so lastPageNum goes to 3 and a second header, "Page 3", is added in the middle of that page. The existing comment describes the intended numbering, but the code only gets there when pages are contiguous. I will split the two jobs. lastPageNum will hold the real page number of the last field, so the comparison detects an actual page change. A separate headerNum counter will label the headers. This keeps the sequential 1, 2, 3 labels the comment promises. The other option, printing the real page number, would change what users see. A test should feed pages 1, 1, 3, 3 and expect exactly "Page 1" and "Page 2".

refreshAdapter only creates the adapter when it is null and otherwise just notifies it. A fragment instance keeps its fields when its view is destroyed and rebuilt, so onCreateView would probably skip creating an adapter for the new RecyclerView. I will reset adapter to null before buildUI2 and refreshAdapter run in onCreateView, and reword the doc comment to say the adapter is created once per view.